The fare tests carry labels such as O4, O5 and O6 at the start of their doc comments, and the class comment says "O4-O6". These codes point to some outside numbering that a reader of the test code cannot look up, so they add noise and no meaning. They also go stale when that numbering moves. Each comment should describe its scenario in plain words with no such prefix: the class covers the fare after arrival (20500), and each test says what it checks. The tests' behaviour should stay exactly as it is.

The class comment on FareTest and the doc comment on each test method begin with codes like "O4:", "O5 -> O4:" and "O6:". After the code, each comment already says what the test is about. For example, the metered fare plus road and parking fees gives 30100 and the finish screen. A refused confirmation shows the message and then the order's page. The back button resumes the trip (20400). The codes are the only part that a reader cannot check from the code itself, so dropping them loses nothing. The "O5 -> O4" arrow only says that the by-hand entry leads into the confirm screen, and the sentence already says that the fare screen confirms it.

I will only remove the prefixes and capitalise the first word that remains, so each comment still reads as a sentence. I will not rewrite the descriptions. Facts already in them stay as they are: fareType 2, one decimal kept, 30100, 20400, 20500. I am not touching any test bodies, names or assertions. Renaming methods to hold the codes, or moving the codes into some annotation, would keep the dependency on an outside numbering, and that dependency is what I want gone.

The same style of prefix probably sits in the sibling test classes in this module, and they should get the same cleanup so the suite reads the same way. I still need to search the project for these labels. Nothing here needs a new test. This is a comment-only edit, so the existing tests should compile and pass unchanged, and a normal run of the suite confirms that.